The FAQ screen's behaviour is hard to follow and maintain. Its back navigation, offline retry, search box, article request and response parsing all go through shared handler objects that pick their behaviour from an integer code. The screen also relies on in-house list and request types instead of the FastAdapter and Volley APIs the project already uses. I want the FAQ screen's logic to live in the screen itself, on the standard libraries. Search should match titles ignoring case, and request failures should show a short message. Visible behaviour should otherwise stay the same, and the help screen needs the same treatment.

Right now FAQActivity implements in-house ItemClickListener and DataLoadListener. Almost everything it does is handed off to multi-purpose objects selected by an int. The toolbar's navigation uses ClickHandler(this, 1) and the snackbar retry uses ClickHandler(this, 0). The search view gets FilterSelectionCallback(this, 7). The request is an ArticleRequest with ResponseHandler(29, this, dialog), RequestErrorHandler(this, 20) and a trailing 1, all queued on a NetworkRequestQueue from AppUtils2.createThreadPool. Reading the activity tells me nothing about what back, retry, search or a response actually do. I have to follow those numbers into switch statements shared with unrelated screens. Those handler classes are being cut down elsewhere in the same effort, so this screen must stop depending on them.

I want each behaviour written where it is used. Navigation becomes a lambda that calls finish(), and retry becomes a lambda that calls loadArticles(). The request becomes a Volley JsonObjectRequest on a queue from Volley.newRequestQueue(activity), so each load still gets its own queue as the comment says. Success goes to a new onArticlesLoaded(response, dialog) in the activity, which keeps the dialog reference on the success path only. The error path logs error.getCause() through ErrorLogger and shows a short Toast with the error message. I could route these through fresh kind codes on the existing handlers, as the code invites. That would keep the same indirection that makes this file unreadable, so I won't.

Parsing moves into a static readArticles(JSONObject). It reads the "articles" array into FAQModel fields and wraps each one in a FaqListItem. It builds a local list and returns it whole, so onArticlesLoaded adds to articles only when every entry parses. A bad entry adds nothing rather than a partial list. A null response returns early and leaves the dialog up. Any exception from readArticles is logged and the dialog stays. position goes through Integer.parseInt on a string, so a non-numeric value throws NumberFormatException rather than JSONException. The broad catch in onArticlesLoaded covers that.

The list side moves to FastAdapter's own interfaces. The activity implements OnClickListener<IItem> and ItemFilterListener<IItem>. onItemClick becomes onClick, checks for FaqListItem and opens the article's html_url as before. onItemsLoaded becomes itemsFiltered(constraint, list), keeping the size-based toggle between recyclerView and the empty text. onRefresh becomes an empty onReset. setupRecyclerView registers the click listener with withOnClickListener. It adds ActionItemHandler via withEventHook, and I still need to confirm that ActionItemHandler fits an event hook. It installs a filter predicate that keeps items whose title contains the query, lowercasing both sides. The old DividerDecoration assignment has no equivalent here, so I should check whether the divider is drawn some other way.

Search becomes an inline SearchView.OnQueryTextListener. Submit delegates to change. A non-empty query calls adapter.filter, and an empty one calls updateList(FAQActivity.this) to show everything again. It returns false as a pass-through. The imports swap the removed in-house types for Volley, FastAdapter listeners, org.json and Toast. HelpActivity gets the parallel conversion of its interfaces, request queue and navigation.

A test should pin down readArticles. Order must be preserved, all eight fields must be read, and position must be parsed to an int. A missing key must throw, and a non-numeric position must fail. onArticlesLoaded should leave articles untouched when parsing fails. The filter predicate should match titles case-insensitively. An empty query should restore the full list, and itemsFiltered should switch to the empty view on zero results.